The instrumented tests each carry their own copy of the same "open the gates" settings override: AI server off, minimum scores zeroed, timing and regime gates off, one position at most. These copies can drift apart. One shared definition should serve every test, so that a change to the gate set is made once.

Right now ResearchRowsTest and ScanTradeTest each declare a private extension, TradingRepository.openGates(), that calls updateSettings on a copy of settings. RiskCapitalTest and SettingsRiskTest inline the same copy call in their setup, with a comment pointing back to ScanTradeTest. The field list is identical everywhere: remoteAiEnabled false, aiMinScore 0.0, scalpingPriceMovedAwayAtrMultiple 10.0, maxPositions 1, and the rest. I'll move it into one internal extension in the com.example.bithumbtrader package. A shared base class would force an inheritance shape on classes whose lifecycles differ, so a top-level function is the lighter choice.

In this file I only delete the private copy. Its existing openGates() calls then resolve to the package-level function. No import is needed, since it is the same package. The other test classes switch to repository.openGates(). There is no new behaviour to test. The suites should pass as before, with the settings unchanged.